The anchor home list's item layout now uses different view names, following the tv/iv prefix style used elsewhere in the live module. The adapter that fills each recommended plan row still uses the old names, so the module no longer builds. The adapter should bind the same data to the renamed views: the plan name, the play indicator, the left status tag and the right-hand start time or view count. Every status must look and behave exactly as before. Nothing visible to users should change; the point is to get the list building and working again.

For each RecommendPlan, the adapter writes the name into nameView and loads the avatar into ivImage. It then picks a layout per status. For an upcoming plan, tvStatusLeft shows "预告" or "待开播" depending on DateUtils.isPast(start_at), and titleView shows either the formatted start time plus "开播" or "待开播". For live (1), containerLayout is visible and titleView shows view_count. For replays (2 and 3), containerLayout is hidden, the left tag reads "回放" and titleView shows record_view_count. The item binding class now exposes tvContent, ivPlay and tvStatusRight in place of nameView, containerLayout and titleView. The types stay the same, and ivImage and tvStatusLeft keep their names. So the old references no longer resolve.

The fix is to point each old reference at its renamed field one for one, and change nothing else. I could keep the old ids in the XML, or add local aliases in the adapter. But the rest of the module is moving to the new names in the same pass, and mixing both styles would only confuse things. One oddity: ivPlay is a RoundLinearLayout, not an ImageView. The reason for that name is unclear, but it is the field the binding offers, and only its visibility is set, so the type does not matter here.

The main edge case is recycling. Each status branch sets both the visibility of the play container and the right-hand text, so a reused holder never keeps stale state. I need to make sure every branch still writes ivPlay and tvStatusRight after the rename, and that I miss none of them. Cases 2 and 3 are identical, so I will keep them that way.

Other code has to move together with this. AnchorRecommendProvider now uses tvName, llStatus, tvStatus and tvTime. RecordFragment uses tvFullScreenV, ivYiZhiBo, ivShare, ivCloseV, ivCommodityRecording and tvFollow. Its view model exposes mLiveCommodityDataModel and mFollowModel, and changeFollowState now takes a parameter named follow. Any other users of these layouts or view model members still need a look. For testing, the module should compile. Binding a plan in each status should then give the same name, tag text, play indicator visibility and right-hand text as before. That includes the past and future start-time cases of an upcoming plan.